BaseActivity has a pair of methods named getId and setId that record each course category with all its descendant categories, and that return the ids a category expands to. The names hide that purpose and read like a plain id getter and setter. They should be renamed so that every presenter and test reads clearly, with behaviour unchanged.

In this presenter, both list-loading paths call mView.getId(downid) before querying downloads, and ParkPresenter, ThemePresenter and ChartPresenter do the same. The method in BaseActivity expands one category id into itself plus all its recorded descendants, or into the resource types 1, 3 and 5 for category 65 ("my uploads"). An unrecorded category returns only itself. The result feeds a dictId IN (...) search. Its partner setId walks the HomeCourse tree and records those sets. Both names suggest a trivial accessor, and getId on an Activity can easily be confused with unrelated id methods, so readers misjudge what the call does.

I'm renaming both to getCategoryIds and setCategoryIds instead of only adding comments, because the name shows at each call site. I'm not changing behaviour, and there is no alias to keep. Every caller has to change with it: this file's two calls, the other presenters, the call in HomeActivity, and HomeActivityTest. The existing assertions stay the same apart from the method name. They check that 621 expands to its descendants, that 65 gives {1, 3, 5}, and that 7 gives only itself.